Some code in the home screen's user-info gathering and in the push-message handling is needlessly verbose. It assigns values to single-use local variables that are then copied straight into fields, wraps a cast in extra parentheses, and casts values read from an untyped message map. It should read directly and use proper typing, with behaviour left exactly as it is. The aim is easier reading and fewer unchecked casts.

In HomeActivity's background task, the time zone, SIM country and network country are each fetched into a local variable (timezone, simCountry, networkCountry) and then assigned to the matching userData field a few lines later. Nothing else reads those locals. The same goes for fbid, which only feeds userData.fireBaseToken. I'll assign the fetcher results straight to the fields. The same calls run in the same order relative to each other, so nothing observable changes. The locale fields are still set from region in between, but that just reads an array that was already fetched, so it doesn't matter. In onCreate, the extra parentheses around the GrammarApp cast do nothing, so I'll drop them.

In FcmService, the payload map is held as a raw Map, which forces a (String) cast at every get. Typing it as Map<String, String> lets those casts go. The lookups for package, fcmPackage, fcmMessage and fcmTitle, and the order in which they overwrite each other, stay as they are. This is purely a cleanup, so no new test is needed. The app should still build, and the existing behaviour should still be checked: userData gets the same values, and a message carrying both package keys still saves the fcmPackage value.